In ZhanjiActivity, the two touch listeners for the back buttons (button_i and back) use the opaque parameter names arg0 and arg1. This makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

Both anonymous View.OnTouchListener implementations in onCreate declare onTouch(View arg0, MotionEvent arg1). Each checks arg1.getAction() against MotionEvent.ACTION_DOWN and plays the click through snd_c when issound is true. The names say nothing about what the parameters are, and a reader has to look at the signature to learn that arg1 is the event. I'm renaming them to v and event, the conventional names for this callback. The only place either name is used is the getAction() call, so that one reference changes in each listener, and arg0 is never read at all.

This is purely a rename, so the logic, the comment about issound being assigned later in onCreate, and the return values all stay as they are. Nothing outside these two listeners refers to the parameters. There is no behaviour to test beyond confirming that the activity still compiles and a tap on either button still plays the click sound when sound is on.